The Robolectric launcher test runs the app's start command and waits for MainPageActivity. Sometimes a splash ad appears before the main page does, and then the run waits on the ad until it gives up. The launcher should get past the splash ad the way a real user would. It should then reach the main page and still report the activity, the visible texts and a screenshot.

Right now `start` calls `AppHost.launch` with a predicate that only accepts an activity whose simple class name is MainPageActivity, and it waits up to 30000 ms. When the splash ad is on screen with its skip button, nothing taps it. The loop keeps running until the timeout, and then the launcher prints whatever activity it ended on, which is the ad rather than the main page. I want the wait to also stop when the skip button is usable. That means `load_ad_skip` exists, is VISIBLE, and has click listeners. The listener check matters because the button probably only accepts taps after its countdown ends. Then I perform the click and keep running until the main page appears.

To keep running from the current activity, I'll split `AppHost.launch` so its follow loop becomes a separate `follow(current, done, timeoutMs)`, and `launch` delegates to it. This is better than faking ad completion or bypassing the splash, because the run stays user-like. For edge cases: if no ad shows, the main-page predicate alone ends the wait, as before. A successful run should end on MainPageActivity both with and without the ad.